The list adapter's API has shifted under the fragments that build nested tag lists. The old calls for handing items to the adapter and attaching a per-row binder no longer match the shared adapter's surface. This breaks the patient label preview screen. It needs to compile and render its other-tag sections and nested child tags the way it did before, using the adapter's current item-setting and row-binding calls.

The preview fragment builds three adapters. One is an outer one for the other-tag sections with variable id 1. One is an inner one per section with variable id 2 that binds nested rows through bindOtherChildTags. The last is a leaf adapter for child tags with variable id 1. The outer and inner adapters get their list through setItems and their row callback through setHolderBinder, while the leaf adapter gets only its list through setItems. Sibling fragments move to setItemsAndRefresh and setHolderListener at the same time. Weight list, label edit, the data-platform screens, care-team member and drug search all do this. So the shared RecyclerAdapter now exposes those names, and the old calls here probably no longer resolve. I rename the calls one for one and keep each variable id, each method reference and the order of setAdapter against the listener call exactly as they are.

The new name suggests the setter also notifies the adapter. Since each adapter here is brand new and its items are set before setAdapter, an extra refresh should do nothing harmful. Still, the adapter's new setter deserves a look for how it treats a null list, because getOtherTagList or getOtherChildTagList might return null. A check should show that a tag with several other-tag sections renders every section with the right child rows.